The constant time-and-material feature class cannot be fully handled by the data manager and cache layer. It has no way to be invalidated, whether just made stale or marked deleted, and no way to be loaded from intermediate data, singly or in a batch. It also cannot report which attributes are already loaded, whether anything is still missing, or which attribute is its key, and it cannot drop one attribute's cached value so that attribute is read again. Callers need these behaviours so the object refreshes correctly after changes elsewhere and never serves stale values.

The class already tracks loaded attributes in a boolean `_determined` array sized to `_atrs`, and each attribute has its own backing field. Elsewhere in the class I can see code that removes the object from `_cache` and nulls its primary key, and a `refresh(boolean lazily)`. What is missing is the set of methods the data manager calls on a persistent object. Those cover invalidation, mapping from a `DataMap`, the determined-attribute queries, and a per-attribute undetermine. I need to write these in terms of the fields the class already has.

Invalidation is the delicate part because of concurrent reads. If flags are cleared while a session is partway through reading, the read loses values it still depends on. So `invalidate(boolean, long)` first takes `_beingRead`, and if `readingSession` is non-null it only records the request in `cimInvalidationTime` and `cimDeleted`. The record is probably replayed from `releaseObtain` when the read ends, and I still need to check that this replay happens. A strictly later `tm` replaces the stored time, and `cimDeleted` is set only alongside such a later time. When no read is running, I take `monitor` inside `_beingRead`, clear every flag, and on `deleted` remove the key from `_cache` and null the primary key. I am fixing that lock order, `_beingRead` then `monitor`, and documenting it, because any other path that takes both in the reverse order could deadlock. The one-argument `invalidate(boolean)` passes 0. That means it records nothing during a read, and the comment has to state this plainly.

For loading I delegate to the `DataMap` rather than writing field assignments by hand. The single-object form calls `mapObjectNoChecks` with `Direction.intermediateToBizCN`. The batch form wraps `this` as the only element of a target array for `mapObjectsNoChecks`, which reuses the mapper's batch logic. Both return the attributes that were loaded. This needs imports for `DataMap`, `DataMapException`, `Side` and `ConstraintType`.

The query methods are simple, but their edges matter. `getDeterminedAttributes` counts first and then fills the result in rank order, stopping once the array is full, and returns an empty array when nothing is determined. `canLoad` returns true as soon as any mapped attribute is undetermined, and returns false for an empty input. `getPrimaryKeyAttribute` is rank 0. `getConstraints_` returns the object itself. `addCardinalityConstraint` without bind parameters forwards `null` and `_EMPTY_OBJ_ARRAY`, never a null array. `isDetermined(Attribute)` rejects null with `EpiIllegalArgumentException`. An out-of-range rank is left to fail on the array access.

For `setUndetermined` I considered clearing the value generically, but the fields have mixed types. A switch on rank under `monitor` lets each field reset correctly: reference fields go to null, numeric fields such as `_atrpartitionKey` or `_atrquantity` go to 0, and boolean fields such as `_atrselected` go to false. Ranks that have no case, 0 and 1 for example, only lose their flag. Each case has to match that rank's real field, so I will check the case list against `_atrs`.

Tests should cover these behaviours. An invalidation during an active read must leave the flags intact and record only a later time, and a `tm` of 0 must record nothing. Once the read has ended, invalidating must clear all flags, and with `deleted` it must also remove the object from `_cache` and null its key. `getDeterminedAttributes` should return the attributes in rank order and an empty array when nothing is loaded. `canLoad` should return false for an empty array. `setUndetermined` should reset both the flag and the field, for a reference field and for a primitive one. A null attribute passed to either method should throw.